Callers reach the shared SDK client in two different ways: through ApplicationManager.getClient() and through ApplicationManager.SdkClientHolderInstance.getClient(). This is noisy and inconsistent. Every consumer, including PaymentViewModel's card listing and customer validation, should read the client the same way, as a plain property.

Today PaymentViewModel fetches active user cards and validates customers by calling ApplicationManager.getClient(). It then chains through the payment module with safe calls. A null anywhere means nothing is posted and observers keep their old value. Other consumers use the same getter, and the legal-content fetch goes through the holder object's getClient(). ApplicationManager will expose the client as a nullable property named client. The plan is to point every caller at ApplicationManager.client rather than keep getter wrappers around. Keeping the old function next to the property would probably clash on the JVM getter name anyway.

The behaviour must stay the same. The property is still nullable, so every ?.let chain and ?: return guard stays as it is. Missing clients still exit quietly. Beyond the files here, every remaining getClient() call needs a look. A test should confirm that a null client still posts nothing and a present client still reaches getActiveUserCards and verifyCustomerForPayment.